Two AdRequestParcel instances count as equal even when their search ad request or their ad data differ, because equality ignores both fields. Requests that carry a different search query, ad response or signals JSON should compare as unequal. Then comparisons and any deduplication built on equals stop treating distinct requests as the same.

Right now the equals method of AdRequestParcel compares flags like tagForChildDirectedTreatment and manualImpressionsEnabled, then publisherProvidedId, location, contentUrl and the bundles through sameBundle. It never looks at searchAdRequestParcel or adDataParcel. Two requests that differ only in those nested parcels are treated as equal. I can't just use Objects.equals on them. The nested parcels probably don't override equals, so that would fall back to identity and make otherwise identical requests unequal. So I'll add small static helpers in the style of sameBundle. They treat two nulls as equal and one null as unequal. When both are present they compare the fields that matter: query for the search parcel, and adResponse plus signalsJson for the ad data.

If hashCode is overridden, I still need to check that it stays consistent with the new equals. Leaving these fields out of the hash is acceptable, because equal objects still hash alike. Tests should cover:
- both null is equal
- one null is unequal
- differing query is unequal
- differing adResponse is unequal
- differing signalsJson is unequal
- separate instances with identical contents are equal